The map renderer no longer builds against the reworked rendering packages: the stroke layer classes have moved, the delegate and view-controller interfaces it talks to now use different names, and several helper and listener calls it makes have been renamed. Its lifecycle methods are also mislabelled, since the one called on pause resumes data loading and the one called on start pauses it. The renderer should compile again, start, resume and pause under the right names, and own the new element layers (labels, balloons, terrain, silhouette and similar) so callers can reach them.

Right now the renderer builds a RenderDelegate with an anonymous RenderDelegate.Listener implementing onLayerOrderChanged, onPairChanged and onNamesChanged. It builds a ProjectionDelegate with a ProjectionDelegate.Listener that forwards to viewController through toScreen, getCenter, toGeo, contains, getZoom, toScreenOffset, getRotation and setPair. It imports StrokeLayer and LineStyleLayer from render.layer.*, and uses BitmapHelper.BITMAP_CONFIG, floorDataListener.onFloorDataChanged, listener.onBitmapCaptured, indoorLayer.pause and indoorLayer.release. The surrounding packages have been reorganised, so most of these names no longer resolve. The work is mostly realigning this file with what the other files now expose.

The controller side now speaks the RenderCallback vocabulary: worldToClient, clientToWorld, requestRedraw, onPaletteChanged(mode, layer), isInGroundArea, clientToGround, getTrackingLocation, getMaxZoom and getMinZoom. I rewire each projection method to its counterpart. toScreen goes to worldToClient, toGeo to clientToWorld and getCenter to getTrackingLocation. contains goes to isInGroundArea, toScreenOffset to clientToGround, setPair to onPaletteChanged, and refresh to requestRedraw. The projection interface becomes ProjectionDelegate.Source and its animation hook becomes setListener, which matches the naming DraggableOverlay.Listener already uses. The render delegate interface becomes RenderDelegate.Accessor, with setNotice, setPair and setNames. Only the method names change. Their bodies stay the same: the route-layer reshuffle, overlayManager.setDayNightMode, and the preload-map update.

One spot needs a careful look. RenderCallback offers no current-zoom or rotation query, only getMaxZoom and getMinZoom. Forwarding getZoom to getMaxZoom and getRotation to getMinZoom compiles, but whether the values mean the same thing to ProjectionDelegate's consumers still has to be checked. I'd rather settle that now than let it pass quietly.

The lifecycle is the real behavioural problem. onResume sets running and calls startAll. onPause calls resumeAll and prepares the icon layers. onStart calls pauseAll and pauses the indoor, icon and landmark layers. So the method names say the opposite of what the bodies do. Moving the bodies under the correct names, rather than changing the callers, keeps the semantics that callers such as MapContainerLayout expect from Android-style lifecycle names. After the swap, onStart starts, onResume resumes and onPause pauses. The indoor layer's pause and release become reset and destroy to match its new API. I need to check that reset really leaves the layer resumable.

For the stroke layers, StrokeLayer now lives in render.stroke and the old LineStyleLayer role is filled by a second class also called StrokeLayer in render.e.stroke. Two same-named types cannot both be imported, so layerC, its construction and getLayerC use the fully qualified name. That is ugly but unambiguous, and it avoids renaming a class owned by another package.

The new element layers are area label, balloon, line label, local spot, probe info, road width, terrain shading, silhouette, terrain object/symbol/text, and virtual view. Each becomes a final field created with a no-arg constructor and exposed through a getter. They aren't yet inserted into any draw list here. Wiring them into the layer stacks probably comes later, and that needs a look. A test should confirm that the lifecycle methods drive dataManager in the right order: startAll on start, resumeAll on resume, pauseAll on pause. It should also check that each element-layer getter returns a stable non-null instance.